The screenshots StartProgram writes under target/screens/ do not come out at a realistic phone size, so they don't show what a user would actually see on a device. Each screen should be rendered at a phone's dimensions, so the PNGs are a faithful preview of the app.

StartProgram runs under RobolectricTestRunner with native graphics mode. It launches the Application, the launcher activity, the consent and guide screens and the main screen's four tabs. For each it prints the visible text and writes a PNG under target/screens/. Nothing in the class pins a device configuration, so the layouts are measured against whatever screen Robolectric supplies by default. That is probably not a typical phone, which makes the images misleading as previews.

The fix is a class-level @Config with qualifiers "w360dp-h640dp", a common phone size. Setting it on the class covers every screen, and the -Dstart.activity path too, with one declaration rather than per-test setup. I also update the KDoc so it states the PNGs are phone-sized. No other file needs changing. What is worth checking is that the written images, and possibly the printed text if the layouts depend on width, now reflect a 360x640dp screen.